PaperView has several spots that are harder to read than they need to be. The initial `currState` is a bare -1 instead of a named state. `layoutItems` declares a local that shadows the `childWidth` field, so the field and the running offset are easy to mix up. The min-scale position formula has a cast that does nothing. Two helpers assign to a temporary only to return it. A variable in the min-X interpolation has an unclear name. Please tidy these up so the code reads clearly. Layout, scrolling and scaling must behave exactly as they do now.

This is a readability pass, and the rule I hold myself to is that runtime behaviour stays identical. Each edit has to be either a rename or a substitution I can prove is equivalent.

The worst case is `layoutItems`. It declares a local `int childWidth` that shadows the field and is really the running left edge of the next child. The body then has to say `this.childWidth` to reach the real width, and `childWidth += this.childWidth` looks like nonsense. I'll rename the local to `left` and keep the rest as it is. The start stays at `removePreCount * this.childWidth`, each child is laid out from `left` to `left + this.childWidth` with the full view height, and the offset moves forward by one width per child. The comment about adapter position p landing at content x = p * childWidth still holds, so I'll keep it. I'll drop only the part that explains the shadowing.

`currState` starts at a literal -1. I want `State.STATE_NONE` there so the meaning is obvious. I still need to confirm that `STATE_NONE` really equals -1, or that no code compares `currState` against -1 directly. Either mismatch would quietly change the first touch handling. If other code does test for -1, it should switch to the constant too.

In `getSelectedItemPosition`'s min-scale branch, the numerator is wrapped in `(float)`. It multiplies `getScrollX()` and `getMinX()` by `SCALE_X_MIN` and adds `floatRoute.getDownX()`. `SCALE_X_MIN` is probably a float and `getDownX()` probably returns a float, which makes the expression float already and the cast redundant. I'll check both types before removing it. If the expression were integral, removing the cast would turn the division by `childScaleMinWidth` into integer division. The outer `(int)` truncates toward zero in both cases, but I'd rather confirm the types than lean on that. I'm deliberately not touching the other branch, which casts `getScrollX()` to float before adding `layoutLeft`.

`calLimitScrollX` and `calLimitScale` each store a result in a local named `scrollX` or `scale` and return it right away. Those names echo view properties, so they add noise. Returning the expressions directly is an exact equivalent. In `calRate`, `xOo` is the name for the rise of the linear interpolation in pivotX, in both the left-half and right-half branches, and its meaning is unclear. I'll call it `xRise` in both places and leave the arithmetic and the `Math.round` calls untouched. The other alternative I considered was pulling the interpolation into a shared helper. That reorders float operations, which risks rounding differences, so a plain rename is the better choice for now.

Testing should pin behaviour rather than structure. For a few values of `removePreCount` and child counts, child i should get left = (removePreCount + i) * childWidth, right = left + childWidth, top 0 and bottom = the view's height. The selected position for known scroll and down-x values should match in both the normal and the min-scale branch, including negative scroll near the left limit. `calRate`'s minX should match for pivotX at the screen midpoint and on either side of it. A fresh view's initial state should compare equal to `State.STATE_NONE`.